The session class doesn't build cleanly against the current code. It calls Play services and Firebase through short, unclear names instead of their public task and listener API. It uses an HTTP helper method and a MainActivity accessor under names that no longer match the rest of the project. The cookie header it builds can also be wrong: it is assembled from a store that the HTTP layer never updates. The class should compile against the current helpers and the public Google APIs. The header should reflect the cookies the app's requests actually carry, so logged-in calls keep working.

UserSession currently reaches Google sign-out and Firebase token retrieval through types like d_2 and i from an unclear package. It calls methods with single-letter names: t() and b(...) on the sign-in client, d().e().c(...) on FirebaseMessaging, and k() on the task to read the token. None of this matches the public Tasks API. The rest of the project is moving to readable names. The new MainActivity uses GoogleSignInClient and the public Task type, and the fragments now call getActivity() and onCreate. This class has to follow suit. So the listeners become OnCompleteListener with onComplete(Task), the sign-out chain becomes signOut().addOnCompleteListener(activity, ...), and the token comes from FirebaseMessaging.getInstance().getToken() with getResult() as the device id. The sign-out listener body stays empty, as it is now.

Two project-internal names also have to line up. MainActivity exposes getActivityRef() returning a WeakReference, so signOut must use that instead of getInstanceRef(). The fragments already call HttpHelper.send(method, url, params), so every HttpHelper.request call here becomes send with identical arguments. That covers fetchFormhash, both push calls, the three login paths, the user-info fetches and the medal ping. Only the name changes; the response-code checks and JSON handling stay as they are.

The behavioural change is getCookieHeader. Today it loops over the Apache BasicCookieStore field, which only saveCookies fills. The requests themselves go through HttpURLConnection via HttpHelper, and the cookies the server sets there probably live in HttpHelper.cookieManager, not in this Apache store. The header can therefore miss the current session. I'll read HttpHelper.cookieManager.getCookieStore().getCookies() and treat the entries as HttpCookie, which has the same getName and getValue calls. The joining rule stays "name=value" pairs separated by "; ", giving "a=1; b=2" for two cookies and "" for an empty store. I'll update the doc comments on the method and on the cookieStore field so they say the header no longer comes from the Apache store.

I could instead have saveCookies copy into both stores, or made the Apache store the single source. Neither fits: the connection layer is where cookies actually arrive, so reading from it avoids keeping two stores in sync. The cookieStore field stays for whatever still writes to it. Whether anything else reads it needs a check before dropping it later. The PHPSESSID string from prefs and its length are still read at the top of the method. I'll leave that handling alone.

One detail in the loop: getCookies() on a java.net CookieStore may return a fresh list on each call. Calling it twice per iteration is wasteful, and it could see a different size if another thread adds a cookie mid-loop. Fetching the list once into a local would be cleaner. The token path has its own edge case. If getToken() fails, getResult() throws inside the worker thread. That falls to the existing catch there, which only logs, so registration simply doesn't happen.

For tests, I'd put two cookies into HttpHelper.cookieManager's store and expect getCookieHeader to return "a=1; b=2". With an empty store it should return "". A cookie added only to the Apache store must not appear. For push, a stubbed token should be sent as "deviceid". "registered" should flip only on a 200 reply whose JSON has "Message". signOut should invoke the client's sign-out only when getActivityRef().get() is non-null.